The list-item binders for the sound-selection screens are written against the list adapter library through short, unclear type and method names, such as a class named c_2 and methods named a, b, e and m. This makes the code hard to read and review, and ties it to names that do not match the library's documented API. Rewrite the review-screen binder, and the other binders with it, against the library's real public names. The on-screen behaviour must stay exactly the same.

Right now SelectedSoundItemBinder implements c_2 and overrides a(Object, b_2). It casts the holder to a_2 and calls e, d, b and c to set the sound name, set the icon, attach a click listener on sound_delete_iv and look up the SeekBar. The delete listener releases the sound through SoundPlayerHolder. It then calls soundAdapter.m(selectedSounds) followed by soundAdapter.a.b() to refresh the list. Nothing is wrong with the logic. The problem is that every library call goes through a name whose meaning is unclear, so a reader has to guess what each letter does.

I'm mapping each call one-to-one onto the slimadapter API: SlimInjector.onInject, IViewInjector for the parameter, DefaultViewInjector for the cast, then text, image, clicked and findViewById. For the refresh I use updateData followed by mObservable.notifyChanged. A higher-level notify method on the adapter would probably do the same job, but calling the observable directly keeps the exact call path the code already relies on. That way this stays a pure renaming with no change in behaviour. The cast to DefaultViewInjector assumes the adapter always hands over that concrete injector, which is the same assumption the a_2 cast makes today. The SeekBar handling stays as it is: max of 100, and the listener cleared before reuse.

The other binders (SoundListItemBinder, CoverItemBinder, PlaySoundItemBinder, SoundCategoryItemBinder, AdjustMixItemBinder) need the same switch at the same time, or the project won't compile. I still need to check where these injectors are registered, and that fields like soundAdapter and coverAdapter are typed as the library's adapter, so that updateData and mObservable resolve. A test should bind a SoundModel and check the name and icon. It should also check that a delete tap removes the sound from selectedSounds and refreshes the list, and that the slider's max stays at 100.